The epub viewer's saving of reading progress still reads the old book-state fields, chapterId and chapterProgress. The book state now tracks position as a read section and a progress within that section. Saving progress and the shelf status has to use that model so the stored position matches what the viewer restores.

SaveProgressTask runs in the background. When the book's type is 1, it calls BookTaskManager.saveProgress with the book id, the user id, chapterId, chapterProgress and a timestamp in seconds. It then calls BookShelfTasks.updateBookStatus with the book id and chapterId. The other viewer code now works from readSection and readProgressInSection. EpubLoadRunnable and PrepareEpubTask resolve the starting range with getScaledRange from those two fields, and the chapter count is now stored as totalSection. This task is still on the old names, so it is out of step with the rest. I swap in readSection and readProgressInSection where chapterId and chapterProgress went. The type check, the argument order and the seconds timestamp stay as they are.

The values saved must be the same pair that getScaledRange reads back on load. If they are not, a reopened book lands in the wrong place. I should still check that updateBookStatus expects a section index now rather than a chapter id. I should also check whether other callers of saveProgress use the same meaning. A test should save, reopen, and confirm the book returns to the same section and in-section progress. It should also check that books of any type other than 1 save nothing.